In the savings list, a row that first shows a saving with an image and is later reused for a saving without one still shows the earlier item's image. A saving with no image should show no picture at all, even after scrolling.

In the bind code of SavingAdapter, imageView is only touched when the item has an image. In that case it is made VISIBLE, gets the bitmap and gets the position as its tag. With no image, nothing is reset. RecyclerView reuses view holders, so a row that last showed an image keeps it visible with that bitmap. I could clear the bitmap with setImageBitmap(null), but that would keep an empty block taking up space. Setting the visibility to GONE in the else branch is enough, because the image path sets VISIBLE again on its own. The stale tag is left alone here; I should check whether anything reads it for image-less rows.

CategoryAdapter has the same pattern for goal photos and needs the same fix. A Robolectric test should insert one saving with a bitmap and one without. It binds the first row's holder to the image-less position and asserts the imageView is GONE. It also checks that the row now shows the image-less saving's name.